The list and grid adapters, starting with CalendarMonthAdapter, name their BaseAdapter override parameters paramInt, paramView and paramViewGroup. These names say nothing about their role. Use the standard names position, convertView and parent, so the adapters read like ordinary Android code and are easier to maintain.

In CalendarMonthAdapter, getItem returns the position as a string, getItemId returns the position, and getView returns the pre-built cell at that index from cells. getView ignores the recycled view and the parent. Nothing is wrong with this behaviour. The only issue is the parameter names, which hide what each argument means. That makes the comment about ignoring the recycled view harder to connect to the signature. Renaming to the conventional BaseAdapter names makes that plain.

The same naming shows up in the other adapters (week calendar, visit records, calendar detail, insurance images, birthday detail), so I rename those consistently as well, including constructor arguments and locals like localView. This is a pure rename. The returned values and the unconditional return of cells[position] stay as they are, and nothing outside these method bodies depends on parameter names. There is no new behaviour to test. A compile and a quick check that the calendar month grid still shows its cells is enough.